Many job tests wait for the UI with `idleUntil(...)` but ignore whether the wait succeeded. When a condition never becomes true, the test carries on and fails later with a misleading error, or passes when it should not. Every such wait should fail right where it times out. The expired-promo-code check should also wait for the toast itself rather than assume it is already there.

`idleUntil` already returns whether its condition came true, and some tests wrap it in `assertTrue`. Most calls drop the result, though: the shared `settle()`, the address search, the parcel screen, and in this class the cut-off dialog wait and the "My orders" wait. A timeout there goes unnoticed. The next assertion then fails with something unrelated, like a cast of a stale `dialog()` or a missing text, or the test passes without the condition ever holding. I'll wrap these calls in `assertTrue` here, in the base helpers (which means importing `assertTrue` into `BookingJobTest` and `OrderJobTest`), and in the sibling test classes. That keeps the existing helper and puts the failure at the point of the wait.

The expired-promo step calls `settle()` and then reads `ShadowToast.getTextOfLatestToast()` once. Closing the progress dialog probably doesn't guarantee the toast has been posted yet, so I'll wait until the latest toast equals "Promo code SUMMER2020 has expired" and assert on that wait. `tap` is the one place I leave the result unchecked, because it throws its own AssertionError that lists the rows. It should also wait for `list.isShown()`, since a hidden step can still hold rows from an earlier choice. The tests themselves pin this down: a wait that never holds must now fail at that line.